The bet-placement block still imports the result types `Failure`, `Outcome` and `Success` from the `outcome` package. The result types now live in the `id` package, so this file has to move to them so that placing a bet keeps compiling and handling results the same way.

Right now `SuspendBlock` imports `outcome.Failure`, `outcome.Outcome` and `outcome.Success`. It casts the `withContext` result from the repository call to the raw `Outcome`, then branches on `is Failure` (and probably `is Success`). The bet-placement call now hands back the `id` package types: `ApiResponse`, `ApiError` and `ApiSuccess`. The old imports no longer fit. I could rename every use in the body. Instead I import the new types under the old names with `as` aliases. That keeps the `when` branches and the rest of the function untouched apart from the cast, and keeps the change small.

`ApiResponse` is probably generic, so the raw cast has to become `Outcome<*>` or it won't compile. The star projection is fine because the branches only test the subtype. That is only true if the `is Failure` and `is Success` checks don't need the type argument, and that still needs a look. Any other file using the `outcome` types needs the same move. A test should cover both cases. A failing response must still reach the `Failure` branch and update `viewModel.C`. A success must still take its own path.